The chat screen's menu has no tools for working with the session itself. A user cannot compact a long conversation, undo the last turn and get its prompt back into the composer, check usage, or save the last reply to a file, to memory, or as a saved prompt. These actions matter for managing long or mistaken chats from the phone. They should be in the chat's top-bar menu, alongside the changes sheet, and report their result back to the user.

Right now the menu's callback from the chat screen, the lambda passed as the tool handler, only reacts to a DiffScope by opening the diff sheet. Everything else is ignored. ChatDestination already builds ActionHandlers for follow, insert and selectModel around the view model. Saving to memory and saving a prompt are view-model actions too, so I'll wrap saveMemory and savePrompt the same way, as ActionHandlers of kinds 6 and 7.

Rather than put all the tool logic inline in ChatDestination, I'll add a ChatTool enum of menu entries. The top bar emits one through onSettings for each entry. A remembered dispatcher built by rememberChatTools takes the view model, sessionApi, forms and the two save handlers. That keeps the lambda small: DiffScope still opens the diff sheet, and a ChatTool goes to tools(tool). Reusing onSettings avoids widening the ChatScreen signature. Compact and undo run through SessionApi, and their result shows as a toast, after which the session reloads. Undo puts the reverted prompt back into the composer. Saving a reply needs a document picker, so the dispatcher has to be composable.

Edge cases: undo with nothing to revert should say so and not crash. Saving when there is no last reply, or only a blank one, should do nothing. A test should undo on an empty chat and expect the "Nothing to undo" toast. Then it should send and get a reply, undo again, and check for the "Last change undone" toast, an empty message list, and the prompt back in the input field.